The topic list crashes when the server's topic-list response leaves out one of the media file lists for a topic. A topic might come back with videos and PDFs but no images or audio at all. Binding that row throws a NullPointerException, and the whole topic screen fails to open. A missing list should count the same as an empty one. The row should still render, the chip for that media type should stay hidden, and the count strip should hide only when the topic has no files of any kind.

In the adapter's bind method, each row reads `getVideoFiles()`, `getImageFiles()`, `getAudioFiles()` and `getPDFFiles()` from the `GetTopicListRes.Videos` item and calls `.size()` on each one directly. The free-video check at the top guards `videos` against null but not the video list itself. The block further down, which hides `llFileCount` when all four are empty and otherwise toggles `llImage`, `llVideo`, `llAudio` and `llPDFNew`, has no null checks at all. When the parsed response omits a list, its getter probably returns null, and the first `.size()` on it throws.

I could null-check each getter inline, but that means several checks in one long condition and four more in the chip toggles, and it would be easy to miss one. I could instead default the lists to empty in the response model. That is arguably cleaner, but whether it holds depends on how the JSON library fills fields, and it still needs a look. A small private static helper in the adapter, `count`, returns 0 for null and the size otherwise. It keeps every call site a one-to-one replacement, so the visibility logic reads exactly as before. It takes `List<GetTopicListRes.Videos.IdealFiles>`, which means the `java.util.List` import has to be added. I am assuming all four getters return that element type, and the compiler will confirm it.

On behaviour, a null list now acts exactly like an empty one. The strip hides only when all four counts are zero, and each chip shows only when its own count is non-zero. The free-flag block runs only when there is at least one video, so a topic with a null video list is skipped there, just as an empty one is. I am not touching that block's odd habit of rewriting the shared model flag on every bind. Other places that read these lists, such as the count labels, click handlers, or other screens, probably need the same care and still need a look.

A test should bind a topic whose image and audio lists are null and whose video and PDF lists hold items. It should check that no exception is thrown, that the image and audio chips are gone, and that the video and PDF chips are visible. A second case should set all four lists to null and check that the strip is hidden. A third should put a null video list at position 0 and check that binding still succeeds.